The popup player service misbehaves in three ways. After the service is destroyed, its time labels and seekbar keep refreshing every 100 ms. When a 1080-height video errors, the service reloads it, and if the reload fails too it keeps reloading indefinitely instead of giving up. When minimizing with background audio enabled and the audio cannot be prepared, the audio player is still told to seek and start, which fails on a real device, so the intended fallback never happens. The fallback is the reopen notification followed by stopping the service.

The refresh Runnable, mUpdateTimeTask, reposts itself on mHandler every 100 ms. Today only the seekbar touch handlers ever remove it. onDestroy stops the homeWatcher and calls super.onDestroy, but it leaves the task queued. The handler therefore keeps updating views that belong to a dead service. I will remove the callback in onDestroy before calling super, and update the Runnable's doc comment to say onDestroy also stops it.

The onError listener retries only when the last prepared video reported a height of 1080. In that case it reloads urlll and starts again. Nothing ever clears videoHeight, so a second error takes the same branch, and a broken 1080 stream loops forever. The alternative would be a separate retry counter. Resetting videoHeight to 0 at the start of the retry is simpler: the next prepare sets the height again, so one retry is allowed per successful prepare. A second consecutive error then falls through to the existing path, which clears the URL, removes the popup and stops the service. I will reword the comment to say "once until a video prepares again".

In playAudioInBackground, the exceptions from setDataSource and prepare are only logged. After the catch blocks, seekTo(pos) and start() run anyway. On a device, calling these on an unprepared MediaPlayer is an invalid-state error, so execution probably never reaches the isPlaying() check that chooses between background play and the fallback. I will move seekTo and start inside the try, after prepare. If prepare fails, both are skipped, isPlaying() is false, and the existing fallback runs. The second background-audio path near the end of the class has the same shape, with start() outside the try, so it gets the same change. Rejected alternative: guarding with a prepared flag duplicates what the try block already expresses.

Tests should cover each fix. For the first, record the current-position label, destroy the service, seek the video, advance the looper, and check the label is unchanged. For the retry, set the shadow player's height to 1080, prepare, and fire onError twice. The first error should leave the popup attached and the service running; the second should detach the popup and stop the service. For minimize, enable backgroundplayingPopup and make the audio data source throw IOException. Set the shadow players' invalid-state behaviour to assert, so a seek or start before prepare fails as it does on a device. Then check that the popup is detached, notification 1 carries the video name, and the service has stopped itself.